The audio multi-match game view no longer fits the shared game-view base that the other match and facsimile games now build on. The base exposes its hosting parent under a new name, and the other games have moved over to it. This view still reaches the parent through the old field and plays match sounds through a volume-boosting entry point on the audio player. It should use the same parent accessor and the plain shared audio player as the rest, so it builds against the updated base. Tapping, hints and replay marking must behave as before.

Right now AudioMutiMatchGame reaches its host through mParent. It uses it to look up each source's headphone CourseImageView, to play the Lottie animation on a tap, in markMatched and in the auto-play hint, and to add the wrong-drawable overlay at the first item's centre. The matchResult callback set in init plays the matched source's audio file with AudioPlayer2.boostVolume().playFile(..., false). MutiMatchGame, MutiMatchGameWithDone and FacsimileGame all move from mParent to gameParent in the same pass, so the base view's parent property is probably being renamed. Once that happens this class stops compiling unless it follows.

The parent fix is a mechanical rename. Every mParent becomes gameParent, and the null-safe calls and the one `!!` in the hint subscriber stay exactly as they are. I could have added a local alias or a compatibility getter on the base. That would keep two names alive for the same thing, and the sibling games already commit to one name, so I use it directly. The comment in onDetachedFromWindow names the parent field, so I update it to say gameParent. That comment explains why pendingSubscription is disposed there: the hint must not reach a parent that is already null.

For audio I switch to AudioPlayer2.getInstance().playFile(...) with the same File path and the same false flag. Other callers probably use the plain instance, so this view will sound like its siblings and stop relying on boostVolume(). I still need to check what boostVolume() did beyond returning the player. If it changed loudness, match feedback in this game will now play at normal volume. I also need to check whether anything else still calls it before it can go away.

Nothing else in the file needs touching. logTag is already referenced in onTapUp, and the companion changes in the sibling games suggest it resolves from a base, but I should confirm which class this one extends. A test should check four things. A tap inside a headphone's srcRect reports AUDIOMATCH_REPLAY_TAP with the right index, plays that headphone's Lottie and plays the audio for that source's id, and only the first matching item is handled. markMatched clears autoPlayPending and animates the indexed source. A hint still pending at detach never fires.